When a junk item whose detail carries a regex and a path is merged into an existing expandable item, and that path is already recorded under the same regex, `addExpandableItem` still reports success. Callers cannot tell that nothing new was added. It should return false in that case, so duplicate regex paths are not treated as new entries.

Today `addExpandableItem` finds the first displayMode 1 item with a matching package and walks its child details. In the regex branch it applies only when both details have a non-empty path and a non-empty regexString. If the regexes are equal and `junkDetail.pathList` is non-null and lacks `junkListDetail.path`, it appends the path. If the path is already in `pathList`, nothing happens, and as far as the visible lines go the method falls through to whatever it returns afterward, probably true. The doc comment says false is returned only for the non-regex case, which matches this behaviour but is not what callers need. A duplicate regex path really means "nothing added" and should report that.

The fix is a check ahead of the existing append: same regex, non-null `pathList`, and the path already present means return false at once. I keep the append condition as it is, so a null `pathList` keeps its current behaviour, whatever that turns out to be. The doc comment needs updating to name this second false case. A test should add a regex detail and then add the same path and regex again, expect false, and confirm `pathList` holds the path only once. It should also check that a new path under the same regex is still appended.